When wall enclosures are sorted, ones that have a storey and ones that have none get mixed together by their text labels. That makes the order look arbitrary. Enclosures with a storey should always come before those without one, so listings stay grouped by storey.

The comparator in SWallEnclosure asks findStoreyNumber for both arguments. It orders by storey number only when both results are present. In every other case it falls back to arg0.toString().compareTo(arg1.toString()), including when exactly one enclosure has a storey. So an enclosure with no storey lands wherever its label happens to sort among the storeyed ones. That breaks the storey grouping, and it can also clash with the numeric ordering, which makes the comparator inconsistent across three elements.

I'll add one branch. When exactly one Optional is present, the one with a storey comes first and returns -1. Otherwise it returns 1. Putting enclosures without a storey at the end is the natural choice, because they are the odd case, and the Optional presence check already gives me what I need. When neither has a storey, or an argument isn't an SWallEnclosure, the code still uses the toString fallback. I'll update the comment to match.

A test should sort a mixed list and check that all storeyed enclosures come first, in ascending storey order, followed by the rest in label order. It should also check that compare(a,b) and compare(b,a) have opposite signs.